Our XML parsers turn the response string into bytes with the platform's default charset before dom4j reads it. When that charset does not match the encoding the XML declares, non-ASCII text such as Chinese notice titles comes out garbled. Parsing should preserve the text exactly as received.

In NoticeParser, both parse methods call reader.read on a ByteArrayInputStream built from data.getBytes(). getBytes() with no argument encodes the Java string using the JVM's default charset. The parser then decodes those bytes using the encoding named in the XML prolog, or UTF-8 if there is none. If the two differ, any character outside ASCII is corrupted. The string is already decoded text, so turning it back into bytes gains nothing.

Passing the string through a StringReader lets dom4j read characters directly, so no charset is involved and the prolog's encoding attribute is effectively ignored. I could instead call getBytes("UTF-8"), but that only works when the declared encoding is UTF-8. The same pattern appears in the other parsers, including TaskPageParser, ResponseParser and ListParser, so they all need the same fix and the ByteArrayInputStream imports should be removed. LoginResultParser has no StringReader import yet, so it needs one added. A test should parse XML that contains Chinese text and declares a non-UTF-8 encoding, and assert that the parsed fields match the original strings.